The guide search results in LocalList_Activity ignore the travel dates the user picks. When the list loads for a city or country, the request always asks for guides with a start and end date of zero. Users who choose dates see guides with no date filtering at all. The list should respect the chosen start and end dates.

When the guide list is loaded, the code builds the searchGuideList.do request URL in two branches. One is for type 0, which appends entryType=1. The other is for every other type. Both hardcode endDate=0 and startDate=0, while cityCode, countryCode, itemType, sortFlag, sortType and page are all filled from fields. So any date the activity holds never reaches the server. The fix is to put the activity's startDate and endDate values into both URLs, in the same spots. Fixing only one branch would leave the other type still unfiltered, so both must change together. The entryType difference stays as it is.

I still need to check that startDate and endDate are fields that hold a usable value. When no date is chosen they should probably default to "0", so the request is the same as before. I also need to check the format the server expects, whether millisecond timestamps or a formatted day. A test should load the list with chosen dates and check that the request carries them and the results are filtered. It should also check that with no dates the behaviour is unchanged.